The simple content row in the feed no longer compiles. Its shared layout binding seems to expose its child views through a more general type than the row needs. Setting the subject and body text and handling the left image and icons fails to type-check. Click handlers that live outside the holder also need to reach its action listener. The row should build again and keep behaving exactly as it does now: same text, padding and icon visibility.

SimpleContentViewHolder binds a DiscountsFeedResponse.FeedItem into ItemLayoutBinding2, a binding shared with other feed holders. It writes the subject into overlayView and the body into titleView. It treats detailView as the left image, valueView as an icon and badgeView as another icon. Because the binding is shared, its fields are probably typed as a general view rather than the concrete widget each holder expects, so `.text` does not resolve. The fix I'm choosing is to cast at the point of use: TextView for overlayView, titleView and valueView, and ImageView for detailView and badgeView. The sibling holders use the same inline-cast style, whereas making the binding typed per layout would ripple through every holder that shares it. The listener constructor parameter stays private today. I'll expose it as a @JvmField so the separate click-listener classes can read it from the holder directly, which is probably how the shared click listeners reach it elsewhere.

The casts fail at runtime with ClassCastException if the layout ever inflates a different widget in one of those slots, so the layout XML still needs a look. The padding logic must stay as it is: compact rows get 16dp on every side, and other rows get 16dp left and right with 8dp top and bottom. The left image must stay GONE when leftIcon is null or empty. A test should bind an item in both compact and non-compact modes. It should assert the padding values, the subject and body text, and the left image's visibility for empty and non-empty icons.